When the sign-up or sign-in service accepts a connection but then closes it without sending any answer, the user should get a clear message that begins "We are currently experiencing some issues", not silence or a misleading "no internet" notice. This should hold for both sign-up and sign-in, and the case should be covered by a test. That way a misbehaving server is told apart from a missing connection.

The sign-up/sign-in tests already cover the case where there is no connection at all. That test expects the toast "No internet connection, please check your connection". What they do not cover is a server that is reachable but drops every request unanswered. That is a different failure: the network is fine, the service is not. So the user should see the service-issue message instead. The app's request error handling probably has to tell an empty or reset response apart from a refused connection. How it classifies those failures today still needs a look.

The test opens a ServerSocket on port 0 and points the dini.service system property at 127.0.0.1 on that port. A background thread accepts connections and closes them straight away. That thread must not outlive the test. Closing the server socket through try-with-resources makes accept throw an IOException, and the loop returns on that. The test signs up and waits for exactly one toast. It then switches to the sign-in tab, signs in and waits for a second toast. It checks each toast only by its prefix, so the rest of the wording can change freely. It also pins that both flows report the failure, each with exactly one toast.